There is currently no way to point the im library's API client, or the other modules' clients, at a local server for development or testing. I want a run-time switch that sends all requests to a chosen local address, while production traffic goes through untouched.

Right now the OkHttpClient built in ApiClient adds a logging network interceptor before build(). Its base URL is fixed wherever it is configured, so requests always go to the real hosts. The mall, login, medical interrogation and diabete clients each build their own OkHttpClient in much the same way. A shared interceptor in the network core module is the simplest hook. When the "diabete.server" system property is set, it rewrites the scheme, host and port, keeps the path and query, and puts the original host in an X-Original-Host header. When the property is unset, the request passes through unchanged.

I register it with addInterceptor rather than as a network interceptor. As an application interceptor it rewrites the URL before OkHttp picks a connection, so the rewritten target is the one that gets contacted. The logging interceptor still sees the rewritten request. Every other ApiClient needs the same one-line registration, including both factories in the diabete client. Edge cases to handle are an empty property value, which passes through, and a non-default port, which must appear in X-Original-Host. A test should cover the property being unset, set with a custom port, and the path and query being preserved.